Several names in the motor screens say something other than what they hold. The history adapter in the motor details screen, and the one in the full-messages screen, are both called `motorListAdapter`, although they are `MotorHistoryAdapter` instances backing the message history. In the options menu, the refresh image view has the truncated name `refres`. The SMS permission dialogs in the main screen and the add-motor screen are called `gps_dialog`. This naming misleads anyone reading or changing the code. I want the names to match their contents, with no change in behaviour.

In ViewMotorDetails, a public static field named `motorListAdapter` holds a `MotorHistoryAdapter` built over `sms_List`. The list is trimmed by removing entries from the end while the index is above 14. The on/off switch handlers insert a new entry at index 0 and call `notifyDataSetChanged` on that field. The name suggests the motor list adapter, which makes it easy to confuse with whatever the main list uses. Separately, the refresh icon from the action view is cast into a local called `refres`. The cause is plain naming drift, so the fix is a rename: the field becomes `motorHistoryAdapter` and the local becomes `refresh_img`, matching its view id `R.id.refresh_img`. While touching that line, I can drop the explicit `(ImageView)` cast, because `findViewById` is generic on current SDKs. That is probably true here; I should confirm the compile SDK allows it.

The field is public static, so it is not private to this class. SmsReceiver reads `ViewMotorDetails.motorListAdapter` in its null check, and calls `notifyDataSetChanged` on it after marking the first history entry with status "2". Both references must be renamed together, or the build breaks. A search for the old name across the project should confirm that nothing else uses it. FullMessges has its own instance field with the same misleading name, so I rename it too for consistency. In MainActivity and AddMotor, `gps_dialog` actually shows the SMS permission layout, so it becomes `sms_dialog`. MainActivity's request-code constant says SEND_SMS, but it requests READ_SMS and RECEIVE_SMS. Its shared-preference helper parameters `s_name` and `object` read better as key and default value.

Nothing should change at runtime, and the request code keeps its value of 10. A compile is the main check. A quick manual pass covers the rest: toggle the switch and see the new history row appear, tap refresh and see it still log, and confirm that an incoming SMS still updates the first row's status.